The appdef file and folder names ("appinstall", "appdef-source.xml", "appdef-generated.xml", "appdef.jsp") are typed as literal strings in several classes: the generator, the launcher and the applet. If one copy drifts or gets renamed, the server and client stop agreeing on paths. Each name should be defined in one place.

In AppdefGenerator, the directory holding the requested resource's real path is joined with hard-coded names: "appinstall" for the install folder, "appdef-source.xml" for the source, and "appdef-generated.xml" for the cached generated file. Launcher.getAppInstallBaseUrl builds its URL from the same "appinstall" literal, and Applet builds its appdef URL from "appdef.jsp". Nothing ties these copies together, so a typo or rename in one quietly breaks lookups in another.

ApplicationDefinition is the class every side already deals with, so I'll put the names there as constants rather than in a new holder class. Then I'll replace the literals in the generator, Launcher and Applet. The string values stay exactly the same, so existing deployments and cached generated files still resolve. It's probably worth searching the project for other copies of these literals. A small test should pin each constant to its current string.